On the watchlist screen, the speak and clear buttons in the search field get out of step with the text. For example, deleting one character leaves text behind but brings back the speak button and hides clear. Also, when the watchlist becomes empty, the list can stay visible under the "no watchlist" message. The speak button should show only when the field is empty, and an empty watchlist should show just the message.

In the search field's onTextChanged, visibility is chosen by checking i2, the number of characters just inserted, rather than how much text is in the field. Any edit that inserts nothing, such as a backspace or deleting a selection, therefore shows speakButton and hides clearButton even when text remains. The fix is to use charSequence.length() == 0, so an empty field shows speak and anything else shows clear. I could track the length in afterTextChanged instead, but the current text is already passed to onTextChanged, so checking it there is simplest. A test should cover deleting one character from multi-character text (clear stays visible) and deleting the last character (speak comes back).

In showWatchList, the empty-list branch sets the no-data text and hides searchLayout but never touches recyclerView. If the list had been showing before it emptied, it stays visible. I'll hide recyclerView in that branch too. I should also check that the non-empty branch makes recyclerView visible again, so that a list that goes from empty back to populated comes back.